The thread that reloads the overall ranking list when paging forward still uses the old screen and controller API. Other screens and reload threads have moved to the renamed API. It needs to match them so paging still rebuilds the list, shows it, and dismisses the loading indicator.

Right now `run` clears `RankScreen.overallRanks` and reloads the list. It removes both `friendView` and `overallView` from `owner.screenList`, rebuilds the overall view and adds it back. It marks `friendView` unselectable if it exists and makes `overallView` selectable. Then it calls `refresh()` and `AppController.hideLoading()`. Those names no longer match the rest of the code. The screen's component vector is `components`, a component is displayed with `show()`, and hiding the loading indicator lives on `GameState`. `RankScreen` also now types both views as `ListWidget`.

I'll rename the calls rather than keep aliases around the old names. The sibling threads (`PrevPageThread`, `BoardReloadThread`, `ListReloadThread`, `SysMsgReloadThread`) switch the same way, and one vocabulary is simpler to follow. The order of operations and the null check on `friendView` stay as they are. A test should confirm that after `run`, `components` holds `overallView` exactly once and not `friendView`, that `overallView` is selectable, and that the loading indicator is hidden.